The inspiration index cannot be paged through yet. The GetInspirations use case does nothing when executed, so the list screen never gets inspirations and never learns whether more pages exist. Teachers need to load the index page by page, grouped by category, with failures reported to the caller.

The InspirationSource interface already declares GetInspirationsCallback, with onInspirationsLoaded(hasMore, weekInspirations) and onDataNotAvailable, but it has no method that accepts that callback. As a result, neither the repository nor the use case has anything to call, and GetInspirations.executeUseCase has an empty body. I will declare getInspirations(requestValues, callback) on the interface, next to the callback it uses, so the method follows the same request-plus-callback pattern as getInspirationBoard and the others.

Putting the method on the interface obliges every implementation to provide it. InspirationRepository just delegates to its remote source. InspirationRemoteSource runs the InspirationListQuery with firstCount and after. It groups edges by category into WeekInspiration entries keyed by their last cursor, and it reports a missing index or an error through onDataNotAvailable. Any other implementers, such as test fakes, probably need a look. A test should check that the use case passes hasMore and the grouped weeks to onSuccess, and that a failure reaches onError.